In the cart, toggling edit mode off can leave the server's checked state out of step with the checkboxes on screen. Line 107, for example, can remain checked on the server while the screen shows nothing selected. Leaving edit mode should leave the server holding exactly what is shown as checked. Otherwise checkout or later cart loads act on items the user did not select.

Today the cart test taps tv_edit once and immediately asserts that the text shows 完成 and 删除, then goes on to delete everything with tv_account. It never checks what happens when edit mode is left. I suspect the selection state during edit mode is kept locally, so leaving it does not push the real checked state back to the server. The fix belongs in the cart's edit toggle. It should sync checked flags when returning to normal mode, so the screen's 去结算 count and the server agree.

The test should pin this down with a round trip: enter edit mode, leave it, and wait for 去结算(0). Then assert cartLine("107") has checked equal to 0, and re-enter edit mode before the delete step. The initial edit assertion becomes an await, since the toggle may now involve a request. Other tests touch stock limit toasts, which belong to separate work.